The click-observable class in package com.d.a.b refers to its reactive base types and methods only through short, unclear names such as e_2, g_2, a_2, a(), b_() and b(). That makes it hard to read and hard to check against the reactive library it builds on. It should use the library's real names (Observable, Observer, MainThreadDisposable, subscribeActual, onDispose, isDisposed), with click, dispose and main-thread behaviour left as it is.

Today ViewClickOnSubscribe extends e_2<Object> and overrides a(g_2), which is plainly the subscribe hook. It first calls Preconditions.checkMainThread. It then builds a ClickListener, which extends a_2 and is evidently the main-thread disposable. Its b_() clears the view's click listener, and its onClick forwards com.d.a.a.a_2.INSTANCE only while b() reports it is not disposed. The logic is sound; the problem is the names. So I am renaming, not rewriting. I map e_2 to Observable, g_2 to Observer, a_2 to MainThreadDisposable, a to subscribeActual, b_ to onDispose and b to isDisposed. The emitted marker becomes com.d.a.a.Notification.INSTANCE. I should confirm that type exists under that name before relying on it.

The off-main-thread early return must stay as it is, and so must the rule that clicks after dispose are dropped. These renames have to land in the same change as the other users of the same types. InitialValueObservable's override becomes subscribeActual and subscribeTo now takes Observer. TextViewTextOnSubscribe, the two log reporters and BindPhoneActivity also change, or the hierarchy will not line up. A test should pin down four things. A click emits Notification.INSTANCE. After dispose the view's click listener is null and further clicks emit nothing. Subscribing off the main thread registers no listener.